Tests leak state into each other through the app's static user state. The user LiveData outlives each test. Once an observer throws during dispatch, it stays stuck "dispatching", so later tests never see user updates. A previously published user, and a leftover voucher, can also carry over into the next test. Every test should start from a genuinely fresh, signed-out state, whatever earlier tests did.

The rule's before() already starts the backend, points Api at it and clears AppConfig.userInfo and AppConfig.token. It does not touch AppConfig.userInfoLiveData, which is static and keeps its internal state across tests. If an observer throws mid-dispatch, LiveData never resets its mDispatchingValue flag. Every later setValue then just marks mDispatchInvalidated and returns, so no observer is ever notified again. VipPayTest works around part of this on its own by resetting mData to NOT_SET and mVersion to -1. That covers only that test, and it misses the dispatching flags. AppConfig.voucherDetail is also left over.

I'll do the reset centrally in the rule. I clear voucherDetail, and by reflection set mDispatchingValue and mDispatchInvalidated to false, mVersion to -1, and mData to NOT_SET. That matches a freshly constructed LiveData, and then VipPayTest's own copy can go. Reflection on private LiveData fields is brittle if the library renames them, but replacing the static instance would break existing references. PrivacyModeTest probably also needs to idle the main looper after the dialog click before checking the started activity. A test should show that a user published after an earlier throwing observer still reaches new observers.